The group settings member grid now shows four items per row, but the member list's RecyclerView height is still worked out as if five fit in a row. With some member counts the view ends up too short and the last row gets clipped. The height should match the four-per-row layout.

In showReyclerView, count is the number of members plus one for the trailing "add" item. The row count is that count divided by 5, rounded up, and each row gets 130dp converted with TDevice.dip2px. The grid now lays out four per row, so dividing by five undercounts rows. For example, 8 members give a count of 9. Split by five that is 2 rows, but four per row needs 3. The RecyclerView then gets a fixed height one row too short.

The smallest fix is to swap the divisor to 4 in the round-up expression and update both comments, including the worked example, so they don't mislead anyone later. The divisor could be pulled from the layout manager's span count instead, which would keep the two from drifting apart. I'll probably check where the span count is set, but for now I'll keep the hard-coded 4. A test should pin counts that divide exactly by 4 (7 members, count 8, gives 2 rows) and counts that leave a remainder (8 members, count 9, gives 3 rows).